The temperature diagnostics check in the unfinished analysis list screen reads the shared sensor readings several times in a row. If a reading changes between those reads, for example to empty or to the "not available" placeholder, the check can fail to parse, or it can record a different value than the one it compared. Each sensor's check should work from one consistent reading. Separately, the toolbar battery display only skips an empty battery value. It should also skip the "not available" placeholder, so the indicator never tries to show a non-number.

Inside the broadcast handler, the code decides whether to store a temperature diagnostics report. For sensor 1 it reads ConstantsAndUtils.currentTemperatureSensor1 to test that it is not empty, reads it again to compare it with the temperature_not_available string, reads it a third time for Float.parseFloat, and reads it once more when it copies it into lastTemperature1ValueUploadedToDiagnosticsServer. Sensor 2 follows the same pattern with currentTemperatureSensor2. These are static fields that probably get written from elsewhere as new sensor data comes in, so nothing promises that those reads all see the same string.

That leaves two gaps. If the field turns into "" or the placeholder after the guard passes but before the parse, parseFloat throws. The shared try block then catches it, and, as the existing comment notes, the sensor 2 check is skipped for that broadcast. The quieter problem is that the value saved as "last uploaded" may not be the value that was compared against the threshold. The next difference is then measured from a baseline that never took part in any decision. The fix is to copy each field into a local string once, at the top of each sensor's block, and use that local for the guards, the parse and the assignment. I prefer this to adding locking around the shared fields. It touches only this method, and a snapshot is all that consistency here requires. Each sensor gets its own snapshot, taken right before its check, so sensor 2 still reads its current value independently of sensor 1.

The previous stored values, lastTemperature1ValueUploadedToDiagnosticsServer and lastTemperature2ValueUploadedToDiagnosticsServer, are still parsed straight from the fields. Those are written only here, as far as this method goes, so I am leaving them alone. The threshold comparison with Float.compare(...) > 0 and the JSON creation stay the same. A difference exactly equal to minTemperatureDifferenceToUploadToDiagnosticsServer still does not trigger a store.

In the toolbar refresh further down, the battery block is entered whenever currentBattery is not empty. It is probably filled with the same not-available placeholder when no reading exists. In that case the block would go on to fill batteryTextView and batteryImageView from a non-numeric string, which likely means a parse failure or a wrong icon. I am adding the same placeholder check used for temperatures, reusing R.string.temperature_not_available, because that is the placeholder string the rest of this code already compares against. Whether the battery value really uses that exact string still needs a look at where currentBattery gets assigned.

A test should cover three cases. First, a sensor field that changes after the handler starts must not make the stored "last uploaded" value differ from the one that was parsed and compared. Second, when sensor 1 holds the placeholder or an empty string, no report is stored for it and sensor 2 is still evaluated. Third, when currentBattery equals the not-available string, the toolbar update leaves the battery views untouched and does not throw.